The form-environment lookup in Screen1 works, but its logic is buried under a counter and bit test that only decide whether the environment exists. I want it to read plainly, keeping the same behaviour, so future edits don't misread when the default comes back.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit to get environmentExists. A null environment gives 2 and false, a non-null one gives 1 and true. The return then uses a nested conditional: if the environment exists, it checks !isBound(name); otherwise it evaluates !environmentExists, which is always true. So the default comes back when there is no environment or the name is unbound, and get(name) is called otherwise. Nothing is wrong with the result. The trouble is only that this takes real effort to confirm.

I'll collapse it into one short-circuit condition: form$Mnenvironment == null || !isBound(name) returns default$Mnvalue, and anything else returns get(name). The order matters, because the null check has to come first so isBound is never called on null. Nothing else needs to change. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.